The contact graph "more" popup tells its listener about tab and flag changes through a type named q3_2 and a method named e. Neither name says what the callback is for, so the graph-setting flow is hard to follow and easy to misuse. The listener type and its callback should have names that describe what they do. The popup's behaviour must not change.

Today ContactGraphAction, on each branch that changes a flag, updates ContactGraphMorePop.flagStart (for example, setting it to true when it was not already true), calls toggleStyle, then reads selectionListener. If the listener is not null, it calls e with selectedTab, flagStart and flagEnd. The popup makes the same call after highlightTab. The type q3_2 and the method e say nothing about intent. The comment in the action already has to explain that the listener gets the current tab and both flags, which is what a name ought to convey.

I'm renaming the type to ActivityActionHandler and the callback to onGraphSettingChanged. I'm not wrapping the old type in an adapter, because that would leave two names for one concept. The argument order, the null check and the early return stay exactly as they are. A null listener still lets the flag and style change, and flagEnd still passes through unchanged. Every place that implements q3_2 or calls e probably needs the same rename, and that still needs a check across the project. A test should register a listener, toggle each flag, and assert that onGraphSettingChanged receives the current tab and flag values. It should also confirm that a null listener causes no failure.